The binding classes set view visibility with bare integers 0 and 8, so readers need comments to tell VISIBLE from GONE. The values should be written as the named View visibility constants, with runtime behaviour unchanged, so they are readable and less error-prone.

In this item binding, coverImageVisibility comes from isSelectMode as 0 or 8, and listViewVisibility comes from shouldShowEmptyTeacherView as 8 or 0. The comments beside them explain that 0 means VISIBLE and 8 means GONE. The same pattern runs through the other binding classes: the download fragment's loading indicator, the course tab guide and ad items, the study plan lesson tags, and the task item lines and arrows. I'm swapping each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated bytecode and behaviour stay the same.

The risk is flipping a branch. listViewVisibility and the task item's top line and divider put GONE on the true side, so I keep that orientation. I leave the else-branch defaults of 0 and the gravity numbers alone, because they are not part of the ternaries being cleaned up. Each file needs View imported, and I'll confirm that it is. A quick test should check that select mode shows downloadImg and that an empty teacher list hides the list.